Several sources, including the camera availability callback, annotate parameters with imports such as androidx.annotation.G that are unclear and probably resolve to nothing in the androidx annotation library. The project should build, and its nullness and API-level intent should stay readable to lint and to developers.

The callback overrides onCameraAvailable and onCameraUnavailable from CameraManager.AvailabilityCallback. Each one marks its id parameter with @G, imported from androidx.annotation.G. That name is unclear and probably matches no class in androidx.annotation, so the import probably fails to resolve and the file does not compile. Each callback compares the fragment's cameraId with id through TextUtils.equals and sets cameraAvailable to true or false when they match. That logic is fine, and I leave it as it is. The fix is to use androidx.annotation.NonNull, because the framework passes a camera id to these callbacks. I could drop the annotations entirely, but that would throw away nullness information that lint can use. A null cameraId still never matches, since TextUtils.equals handles null.

The same broken imports appear elsewhere and need the same mapping. The torch callback and the fragments use @G, which becomes NonNull. @H on nullable inputs such as the Bundle becomes Nullable. @L(api = LOLLIPOP) becomes RequiresApi. The gif decoder interface needs the same treatment. Other files should still be searched for leftover G, H or L imports. The main check is that the build compiles. A small test should also confirm that cameraAvailable flips only when the id matches cameraId.